The featured group-buy deal always shows its progress as 0%, and its progress bar stays empty, no matter how far the deal has actually gone. The deal page should show the deal's real completion percentage in both the label and the bar, so shoppers can see how close it is to closing.

In TopActivityObserver, the group-buy page's progressBar is set to 0 and tvPresent to "0%" no matter what the activityInfo holds. Price, sales and joined count are already filled from activityInfo. I want to use activityInfo.speed, truncated with toInt() the way the cank observer casts it, for both the bar and the "N%" text, so the two always agree. A fractional speed like 66.7 then shows 66. On the home screen the cank observer writes its progress into progress_group_buy, which is the group-buy bar's id. I want to point it at its own progressBar so the two deals stop overwriting each other.

GroupBuyTest's featured-deal test should check "1%" in tvPresent and a progress of 1 on progressBar, matching the fixture deal. HomeTest should check the home group-buy bar and its "已完成1%" label, and also that the cank bar reads 0. That guards against the cross-wiring coming back.